The comments at the fall-through `return null` in the two `AppDataBinderMapper` binding lookups are stale. They say a layout's binding may not be in the build yet and point readers to a README out-of-build list. The comments should describe the current coverage so maintainers aren't misled.

Each of the two lookup methods in `AppDataBinderMapper` switches on a layout id. Each case checks the view tag, such as the one for fragment_comment or fragment_upgrade_app, and throws `IllegalArgumentException` when the tag is invalid. After the switch, the method returns null. The comments above those returns still say the null path is hit when a layout's binding isn't in the build yet. The first one also cites a README list of out-of-build layouts. Going by the new wording, every id from 1 to 50 now has a case in the first switch and every id from 51 to 76 has one in the second. So the only way to reach null is an id outside those blocks.

I'm changing only the comments. Behaviour stays the same: an unmatched id still returns null. I'm not adding a default case that throws, because callers probably depend on null meaning "not mine." The README entry the old comment points to probably needs a look as well, since it may now be out of date.